The presenters no longer build against the current shared-state holders. The access token, the filtered address list, the loyalty selection string and an order's completion flag are now read through methods, while the client id on CurrentLocationMgr is a plain property. Callers must match so the app compiles without changing behaviour.

OrderHistoryPresenter reads TempDataMgr.accessToken as a property when calling getOrderHistory. It also sorts cached orders with sortedBy on the isCompleted property. Those accessors are now functions, so I call TempDataMgr.getAccessToken() and it.isCompleted(). I could add property-style wrappers to the holders instead, but that would leave two ways to reach the same state. Matching the callers to the holders' current shape keeps each value behind one accessor. TempDataMgr.orders and CurrentLocationMgr.clientId are still read as properties here, and those stay as they are.

The same mismatch hits ExpandedMapPresenter, OrderStatusPresenter, LoyaltyPresenter (including PickupDeliveryFragment.getSelectionString()) and both address presenters. It runs the other way in the pickup/delivery presenter, where getClientId() becomes clientId. Other call sites probably need a look too. Behaviour should not change: sortedBy is stable, so incomplete orders still come first and keep their original order within each group. A test should pin that ordering and check that loadOrders passes the token and clientId through.